When the server's reply to an order or signing request is not JSON, or is missing the expected keys, the payment flow just stops. The pay listener is never told anything, so the caller waits forever. Such replies should be reported to the listener as a failed payment.

Right now, if JSON parsing fails in WsdkManger.sign's post-execute step, the JSONException is caught and ignored. The SignCallback never fires, and nothing else tells the caller. The same happens in PayTask: a reply that cannot be parsed there is swallowed too, even though the nearby branch for a missing order number already calls payLinstener.onFailed. Every other failure path ends in a listener call, so these two silent endings look like oversights.

I'll make both catch blocks call payLinstener.onFailed. In sign I pass orderid. In PayTask I pass infor.getCpOrderID(), which matches the sibling failure branch. I'll also update the javadoc on sign and the comment in PayTask so they describe the new behaviour. One thing still needs a look: that orderid is already set in WsdkManger by the time sign runs, so the listener gets the right id. A test should feed each path a non-JSON reply and a reply missing "sign" or "timestamp". It should check that onFailed fires exactly once and that the callback does not fire.